The base fragment that every screen builds on overrides and calls lifecycle and helper methods under short, unclear names: c(Bundle), b(Bundle), j(), l(), c() and a(...). It also takes its drawables from a separate DrawableRes holder. The fragment's setup sequence, the user-token restore and the activity helpers should hang off the standard Android Fragment methods (onActivityCreated, onCreate, onResume, onPause, getActivity, startActivity, startActivityForResult). Resources should come from the app's generated R class. This lets the lifecycle hooks actually be reached, and the fragments and widgets that depend on them behave as intended and stay readable.

Right now BaseFragment's @Override methods carry names like c(Bundle) and b(Bundle). The class comment and the inline note say c(Bundle) is where the ordered setup happens: initVariables first, then the super call, then findViews, setupViews, setupMenu and the remaining steps. b(Bundle) restores the shared token from the stored UserInfo, but only when none is set. j() and l() only call super. Elsewhere c() is treated as the host activity, which is cast to MainActivity or passed to CWPopMenu. a(intent) and super.a(intent, requestCode) launch activities after the "GO_BACK" int extra is added. What these names mean is unclear. Since the class extends Fragment, they probably do not line up with the framework's callbacks, so the ordered setup and the token restore may never run where they are supposed to.

The fix is to give each override and call its standard Fragment name. c(Bundle) becomes onActivityCreated, b(Bundle) becomes onCreate, j() becomes onResume, l() becomes onPause, c() becomes getActivity(), and the a(...) calls become startActivity and startActivityForResult. Inside onActivityCreated I keep the existing order exactly, with initVariables before super.onActivityCreated and the view steps after it, because later steps depend on views from findViews. The comments that mention c(Bundle) and c() need updating as well, or they will point to names that no longer exist.

For resources, the popup background currently comes from DrawableRes.drop_bg. I could leave the holder classes and only rename the methods, but R.drawable.drop_bg from com.caldario.sspoken.student.R is the conventional source. Other classes are moving the same way: UiUtils and ProgressButton switch to R.drawable and R.styleable, and IntegralCallback switches to R.string. Keeping one holder import here would mean a mixed scheme. Whether DrawableRes, StringRes and Styleable can then be removed entirely is something I still need to check.

The renames ripple out to every caller. SpokenWorkListFragment and ListeningWorkListFragment guard getTitle with a null check on the activity and need getActivity(). IntegralCallback reads fragment.c() and needs getActivity(). ReLoginBaseActivity's getTargetIntent builds its Intent from c() and needs getActivity(). I also need to check any subclass that overrides b, j or l, or that calls super on them, since those overrides would silently stop overriding anything once the base methods are renamed. Subclasses that implement the abstract setup steps are not affected.

For edge cases, getActivity() can return null after the fragment detaches. toggleMainMenu and getUserInfo cast it to MainActivity without a guard, which is the same as before. Any other host type still throws ClassCastException, as the comment says, so I am not changing that behaviour. popMenu is still built once from the first list, and setBg, showAsDropDown and the listener are applied on every call.

A test should host a BaseFragment subclass in MainActivity and record the order of calls, checking that initVariables runs before findViews, setupViews and setupMenu. It should check that the token is restored in onCreate only when no token is already set, and that an existing token is kept. It should also check that startActivityWithBack and startActivityForResultWithBack put the "GO_BACK" int extra on the intent before launching it.